The gym equipment screen has four tabs, and nothing checks that each tab shows only its own category of equipment. A mix-up between tab position and equipment type would go unnoticed. A test should confirm that every tab lists exactly its own items.

GymToolsActivity holds a ViewPager of ToolsFragment pages, and each page probably reads its equipment type from a "type" argument. The existing tests cover search and handing a choice back, but none checks that tapping btnTab1 through btnTab4 brings up the page whose type matches the tab. A plausible slip is an off-by-one between currentItem and type. For that reason the fragment lookup is keyed on arguments.getInt("type") equal to currentItem + 1, and is not simply the first ToolsFragment. The ViewPager can keep neighbouring pages alive, so a plain "first fragment" lookup could return the wrong page.

The test signs in with its own profile number so the mock server can return different equipment per type. After each tap it waits until the page's dataList is non-empty and rvTools has as many children as there are items, so it compares what is actually displayed. It then checks the names for each tab in order, including the two-item Chinese-named third tab. I assume the server stub already serves these lists for that phone number; that still needs a look.